The missed-punches screens do not get their view-model factory from the component that serves them, so the activity and its fragment have nothing to create view models with. Inside that component, the factory map is built through helper types with unclear names, which makes the wiring hard to read and hard to check. Also, the beltera view model now lives as `ShiftViewModel` in `app.beltera`, so the old class name no longer resolves. The missed-punches activity and fragment should be injected properly, the factory should be built from plain, readable map and provider types, and the renamed class should be registered.

Right now `createFactory` in `CymeVioComponent` starts a builder from `oc.e_2.b(14)`. It adds thirteen bindings that every feature component repeats, then adds `CymeVioViewModel` against `sharedProvider`, finishes with `builder.a()` into an `oc.i_2`, and passes that to `ViewModelFactory`. The names say nothing about what they do. The only way to know the result is a class-to-provider map is to read the call sites. The component implements `MissedPunchesComponent`, but the class itself has no code that hands a factory to `MissedPunchesActivity` or `MissedPunchesFragment`. So those screens probably end up with a null `factory` field.

I'll use Guava's `ImmutableMap.Builder<Class<?>, Provider<?>>` with `builderWithExpectedSize(14)` and finish it with `buildOrThrow()`, giving a `Map<Class<?>, Provider<?>>`. The sibling components and `AppComponent2` are moving to `javax.inject.Provider` and the same builder, so this keeps everything the same shape. The other option is to keep the opaque helpers and only add comments. That leaves two map types in play and a `ViewModelFactory` constructor that needs to match whichever one is passed. I still need to confirm that `ViewModelFactory` accepts a `Map<Class<?>, Provider<?>>`. I also need to confirm that each `container.*` field, and `sharedProvider`, is really a `Provider`, since `AppComponent2` is retyping its fields to `Provider<...>`.

The rename needs care. The beltera view model is now `app.beltera.ShiftViewModel`, and this file already imports `app.home.actions.ShiftViewModel`. Importing both is not possible. I'll drop the old `BelteRaViewModel` import and refer to the beltera class by its fully qualified name, leaving the existing import alone. They are two different `Class` objects, so `buildOrThrow` won't treat them as a duplicate key. It does throw if the same class is put twice, and that matches the comment saying each view model is registered once per builder. The count of 14 stays. It is only a sizing hint for the builder, not a limit, but I'll keep it matching the entries as the comment asks.

For injection, the activity path calls `container.injectBaseActivity(activity)` first. That way whatever the base activity gets from the root container is set up before `activity.factory = createFactory()`. The fragment has no base-activity step, so it only gets its factory. Each call builds a new factory. That is cheap because the map only holds providers, and the shared `sharedProvider` is reused. I'll check that `MissedPunchesComponent` declares both `inject` overloads, so the `@Override`s compile. I'll also check that the `factory` fields on the activity and fragment can be assigned from this package.

The same conversion repeats in `ProfileSetupComponentImpl` (17 entries) and `OnboardingComponent` (16). There, the stale `BelteRaViewModel` import goes away, and in `OnboardingComponent` `app.verification.OtpViewModel` is dropped from the imports too. Each of those keeps its own expected size. Anything else that still refers to `BelteRaViewModel` or `oc.i_2` needs a look.

A test should build the factory from this component and check three things. The map has exactly 14 keys. Both `app.home.actions.ShiftViewModel` and `app.beltera.ShiftViewModel` are present, bound to `shiftRepository` and `belteRaRepository` respectively. `CymeVioViewModel` maps to `sharedProvider`. A second test should inject a `MissedPunchesActivity` and a `MissedPunchesFragment` and assert that `factory` is non-null on both, and that the activity also went through the base-activity injection.